Headset plug events are never handled. HeadsetPlugHandler starts its event loop by launching SuspendTask9 with kind 15, but the body for kind 15 still sits only in the pending copy of SuspendTask9 and uses names that do not exist yet (qh1, PlugEvent, onEvent, pw.k). Events offered to the queue are therefore never taken off and acted on, so headset auto-play does not happen. The kind 15 loop should live in the working SuspendTask9 and feed each queued job to the handler. The pending copy should drop it, and its notes should say which kinds are already done.

In the pending SuspendTask9, kind 15 casts the receiver to HeadsetPlugHandler and wraps handler.events in qh1. It asks b(this) for hasNext and takes each element with c() as a PlugEvent. It records event.id with UsageTracker under 22 and awaits handler.onEvent. It keeps the iterator in firstArg and the position in stage. Stage 1 resumes with a hasNext value. Stage 2 resumes after onEvent and goes straight to asking for the next element. Any other stage fails with the "call to 'resume' before 'invoke' with coroutine" message. The working HeadsetPlugHandler already launches kind 15 from init and now also has enqueuePlugEvent and processPlugEvent, so the loop can be written against real names.

I am moving the whole body into the working SuspendTask9 rather than keeping a copy in both places. Two copies of the same state machine would drift, and the pending file exists only for things that cannot compile yet. In the working version, qh1 becomes a ChannelIterator over eventQueue, PlugEvent becomes Binder2, and onEvent becomes processPlugEvent. The stage layout and the reload-from-fields rule stay as they are, so every path that returns COROUTINE_SUSPENDED has already stored firstArg and stage. In the pending file, I delete kind 15 and update the header comment so it lists 11, 14, 15, 20 and 21 as already built. Kind 11 was missing from that list before.

Tests should pin several things down. Several enqueued jobs must each reach processPlugEvent in order. The loop must survive both suspension points: when hasNext suspends and when the handler suspends. UsageTracker must see 22 once for each job. An unknown stage must still fail with the same message. The HeadsetPlugHandler pending file also loses the members that moved, so I still need to check that nothing there refers to them.